The composable lambda classes, ScreenContent among them, call opaque helpers such as m0.d_2.X for the changed-flags value and q8.x_2.a for the return value. Readers cannot tell what these do. The calls should go through clearly named equivalents so the code reads as ordinary Compose/Kotlin and stays maintainable.

In ScreenContent's invoke, both branches compute the flags passed to PlayerScreenKt.ControlTint by calling m0.d_2.X(changed | 1). The method then returns q8.x_2.a as its result object. These names say nothing about what they mean. I route the flags through shim.ComposeCalls.updateChangedFlags, keep the same argument, and return kotlin.Unit.INSTANCE. I am not rewriting each call site by hand, because one named wrapper keeps every caller consistent.

The argument stays changed | 1, so 4 still becomes 5 and 5 stays 5, as the comment says. The same swap has to happen in the sibling lambdas: ToggleContent, TitleContent, PlayerContent, StateLambda, StationLambda and ParamLambda. Related text and icon helpers also need the same treatment. A test should check that updateChangedFlags returns the same value X did for inputs like 1, 5 and 385, and that invoke still returns Unit.